The debug logging in SyncManager, for outgoing interactions and interaction updates, builds its messages in a roundabout way that is hard to read. The messages should be built plainly by concatenation, the logged text should stay the same, and the code should be easier to maintain.

Today two places in SyncManager log the request. One logs "Sending interactions " after the interactions array is put into requestJSON. The other logs "Updating interactions: " when interactionsRequest is not null. Each call wraps toString() in String.valueOf, checks the string's length, and either calls concat or builds a new String holding only the prefix. Both branches produce the same text as plain concatenation, because an empty suffix just leaves the prefix. The ternary and the defensive copy add nothing. I will write "prefix " + object, which calls toString() implicitly and gives the same message.

The same cleanup is probably being done in the related files. There, redundant casts and raw-typed loops are also being simplified. Behaviour should not change. The only edge cases are an empty string, which gives the prefix alone either way, and a null object, which neither call site can reach at that point. Adding the request to requests and the JSONException handling stay as they are. A test could check that the logged message matches the prefix plus the JSON text, but the value here is mostly in readability.